The address list adapter no longer builds: it inflates its header, item and footer rows through an inflater name that its base recycler adapter does not provide under that name. It should compile again and show the same three rows as before.

For each view type, onCreateViewHolder inflates a layout and wraps it. The header (item_header_addressholder) and the footer (item_footer_address_placeholder) each go into BaseRecyclerAdapter.FooterViewHolder, and a row (pleace_items) goes into DataHolder. All three calls use `inflater`. The base adapter this class extends probably exposes its LayoutInflater as `mInflater`, so every one of these references fails to resolve. AreaSearchAdapter, through `layoutInflater`, and the nearby-points adapter inside BasePlugActivity, through `inflater`, fail in the same way. The adapters built on the app's own ui.adapter base go the other way, from `mInflater` to `inflater`, so I need to check which base each class really extends.

I could declare a local inflater from parent.getContext() or add an alias field. I'd rather use the inherited `mInflater` directly. That keeps this adapter in line with the others on the same base and adds nothing new. The layouts, holder types and the final null return do not change. A test should check that each of VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER yields the expected holder class holding its layout.